The check-rule filter in the ordering screens is identified by the bare number 77, repeated in several fragments: pricing/bonus ordering, pre-order total and order total. Each one uses it to look up saved filter state, to build the filter, to register it, and to recognise it when it is selected. These copies can drift apart without anyone noticing. The id should be defined once and shared, so that every screen always refers to the same filter.

In this fragment the literal 77 appears four times. Two are in the setup that reads saved state from getLastFilteringState() and builds a CUSTOM_VIEW filter with FILTER_TAG. One is where that filter goes into mFiltersList. The last is in onFilterSelected, which rebuilds the rule expression from the chosen set. PreOrderTotalFragment and OrderTotalFragment repeat the same pattern, and OrderTotalFragment even uses 77 as a switch case label. If the id ever changes, or one place is mistyped, the saved state would not restore and selections would be ignored, and nothing would report it.

I'll replace every use with one named constant, FILTER_RULES_ID. All three fragments extend OrderingFragment, so that common base is probably the natural home for it. Because OrderTotalFragment uses the value in a case label, it has to be a static final int compile-time constant and not a field read at runtime. I also need to check that no other filter in these classes or in the base already uses the value 77, and that nothing else refers to the literal, for example other code that writes the saved filtering state. The value stays 77 so that state already saved keeps restoring. A test should show that a saved selection for this filter is restored under the new constant, and that selecting it still updates the rule expression.